The illegal-retrieve screen's listeners are hard to follow. Some resource IDs are raw numbers, and the radio buttons and the business-type field have unclear names. The plate-type picker also shows each plate type's code where its readable name should be, and stores the name as the code. I want consistent, readable identifiers across the screen's listeners and a picker that lists proper names. Behaviour, including the type values sent as ywlx, must stay the same.

Right now onCheckedChanged compares checkedId against R.id.typeRadio1 and R.id.typeRadio2. For the first radio it shows typeLayout, hides plateLayout and writes "02" into the activity's selectedType. For the second it does the reverse and writes "01". Any other id changes nothing. IllegalRetrieveClickListener reads that same field and sends it as ywlx. I am renaming the radio ids and this field across the screen, so this listener has to move to the new names in the same step or it stops compiling. I am renaming in place rather than keeping old names as aliases, so there is only one name for each thing. The method comment and the inline comments also need to use the new names. The layout XML and the activity's field declaration probably change alongside this and still need a look.

The values "02" and "01" and the visibility toggling must not change, because ywlx depends on them. In the click listener I am also replacing the numeric case labels with R.id constants. I am fixing the swapped setName/setCode so that names come from licenseplate_text and codes from licenseplate_code. A test should check both radios: which layout is visible and which type value is set. It should check that an unrelated id leaves state untouched, and that picker entries pair the text with the matching code at the same index.